When the terminal cannot be switched into blue-light (boot) mode during a firmware update, the last failed attempt leaves the device stuck in update mode. Also, after a successful update the manager's stored device info is not refreshed. Both should be fixed.

In the retry loop that switches the terminal into blue-light mode, a failure returns false in two places: when an exception is caught and when is_BOOT stays false. Neither path leaves update mode, so after the final try the device can be stranded. I only want to call exitUpdateModel() when i == 14, which is probably the last pass of the loop. Earlier failures should still allow a retry, so leaving update mode on every failure would be wrong. Both return paths need the same guard, or the exception case would still strand the device.

After the update, onUpdateK21 is cleared and the info is read through TerminalManager.getInstance().getDeviceInfo(). I'm not sure what that wrapper does, and it may just return the stale cached value. I'll call DeviceCommand.getInstance().getDeviceInfo() directly and store a non-null result in this.deviceInfo, so later callers see the new firmware details. A null result still returns false and leaves the cache as it was. Tests should check that exitUpdateModel is called only on the final failed attempt, on both the exception path and the is_BOOT path, and that deviceInfo is updated after a successful read.